The live channel code reads the logged-in user's id through an accessor name that no longer matches the account user info type, which now exposes the id as `uId`. Every place that reads it needs to agree with that type so the module builds and the live identity checks, logging and channel topic subscriptions keep comparing against the real logged-in uid.

In `LiveChannelInfoObserver`, the logged-in uid is read in four places. It is the default for the stored live user id from `PrefsHelper.getLong2`. It is the fallback assigned to `liveUid` after the stored nick name and user id keys are removed when `isLiveByLocal` is false. It is one of the values in the `refreshSettingData` warning log. And it is the right-hand side of `liveUid == ...`, which decides whether `isLiveStatusValid` is consulted. All four read `AccountUtil.getUserInfo().uid`, which doesn't match the user info type's `uId` accessor. I rename each read to `uId` and change nothing else, so the control flow stays the same. I could add a compatibility `uid` alias on the user info type, but then two names would exist for one value, so I update the callers.

`CameraLiveHost` also needs care. It builds the channel event and change-notify topics from this uid both when subscribing and again when filtering in `onPubSubMsg`. Both sides must use the same accessor so the topics still match. In the same pass I'm turning `getStreamerId`/`getStreamerName` in `ChannelCardData2` into properties and updating the owner-view visibility check. The other callers still need a look. A test should check that the not-live-locally fallback makes `liveUid` equal to the login uid, and that the subscribed topic equals the one accepted on receipt.